When a user opens the step picker from an account plan, the list is supposed to show only steps that are base data visible to the plan's creating org, have valid status, take effect on or before the plan's date, and match the plan's account type. Today only the account-type condition actually applies, so invalid, future, or out-of-scope steps appear. All four conditions should restrict the list together.

The method builds a ListFilterParameter and calls setFilter four times: first with the base-data filter for "wtp_accountsteps" scoped to createorg.id, then with statusValidQFilter, then with firstbsed <= date, then with the accounttype like filter. setFilter probably replaces rather than accumulates, so each call discards the previous one and only the last, the accounttype condition, reaches the list. That explains steps from other orgs, invalid records, and steps with a later effective date turning up in the picker.

My fix is to build one QFilter by chaining and() onto the base-data filter, adding the status, date and accounttype conditions, and then to call setFilter once before the parameter is attached to listShowParameter. I also considered using the parameter's filter list, but the code here already relies on setFilter, and a single combined QFilter keeps the intent plain. One edge case needs a look: getBaseDataFilter may return null, and calling and() on it would throw. Starting the chain from statusValidQFilter() and passing baseDataFilter as the argument avoids that. A test should open the picker for a plan and check that a step failing any one condition alone is left out of the list.